The Moshi adapter for RespGameDetailSimpleInfo overrides fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls throw, so the class probably fails to compile. The same problem probably affects the sibling response and request adapters. They should compile and keep their current behaviour.

Right now RespGameDetailSimpleInfoJsonAdapter's fromJson(JsonReader) calls reader.beginObject() and other reader methods, and toJson(JsonWriter, Object) writes through the writer. None of these overrides declares a throws clause. Moshi's reader and writer methods throw IOException, and JsonAdapter's abstract fromJson and toJson declare it too. So javac probably rejects these bodies as unreported checked exceptions. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I could instead wrap the bodies in try/catch, but that would hide real I/O and parse errors from callers who already expect IOException from the base contract.

The same missing clause appears in RespHomeRecmdGameInfo, RespWxHelpdeskConfig, ReqStartBackup, RespNoticeItemInfo and other adapters, so I'll fix them all the same way. Runtime behaviour doesn't change, including null handling, so the check that matters is that everything compiles. A round-trip test of each adapter would be useful, and probably one that confirms a truncated input still surfaces as an exception.